Several test files pay from the balance by hand-coding the same two steps: tap 余额支付, then confirm in the latest dialog. PayTest even has its own private helper for it. The step should live in one shared place, so every flow pays the same way and any fix happens only once.

Right now the Ferry helper that pays an order clicks btn_balance_pay on WXPayEntryActivity. It then reaches into ShadowDialog.getLatestDialog() to press btn_confirm_pay, and opens PaySuccessActivity with App.next. EmployeeCardTest, ConsumeCardTest, PaySuccessTest and LicenseRenewTest repeat that sequence, and PayTest wraps it in a private confirmBalancePay. Because each caller drives the confirm by itself, none of them lets pending work settle after the click. So a caller that reads the next activity or a toast right away depends on timing.

I'll put one payFromBalance on App, since App already holds shared navigation like click and next. After the confirm it does StubServerTest.await(() -> true), so the follow-up work gets a chance to run. Then Ferry and the others call it, and the ShadowDialog imports they no longer use can go. PayTest drops its private helper too. Its too-little-balance case calls the same method, so the method must not assume the success page opens. It only settles, and the caller then checks the toast and that no activity started. The existing tests cover both outcomes.